In the search results screen, the field that holds the category being searched is called `sourceModel`. That name says nothing about what the field holds, even though the screen reads its slug, its id, and passes it to the price filter. The field and the comment that refers to it should use a name that says plainly it is the search category. This makes the fragment easier to read and maintain. Behaviour must not change.

In `onCreate`, the fragment resolves a category from the "ECI" argument through `CategoryRepository.getInstance().loadByIdString` and stores it in `sourceModel`. Three places read it. The screen-tracking path takes `sourceModel.slug`. `ProductRequest` gets the object and `String.valueOf(sourceModel.id)`. `showPriceFilter` receives it from the filter menu handler. The comment at the top of `onCreate` also names `sourceModel.slug` to explain why the lookup must resolve. The field is always a `Category`, so the generic name only hides that. I'm renaming it `category`, which matches its type and how it is used.

This is a pure rename of a private field, so nothing outside this class can refer to it. The work is updating every read, which means the tracking string, both `ProductRequest` arguments and the `showPriceFilter` call, plus the comment, so it doesn't point at a name that no longer exists. I'll keep the type, the lookup and the argument keys as they are. I'm also not touching the assumption that the lookup never returns null. The comment already states that requirement, and changing it would be a separate behaviour change.

Related cleanups elsewhere go alongside this. `loadReviews` in the product detail list becomes `loadVideoList`, since it builds the video adapter. `collapse` in the preference list becomes `bindPreferences`. The settings screen uses `MSG_BIND_PREFERENCES` instead of a literal `1`, so that constant loses `private`. No new test is really needed. If one exists, it should check that the tracked screen path is still "/Search/<slug>/<query>" and that the product request still gets the category id as a string.